The cast-button intro overlay sometimes never appears. A button at the very left or top edge of the screen is treated as not yet laid out, so the check keeps retrying forever. The retry also keeps firing after the plugin is destroyed. The overlay should appear whenever the button is actually placed, and nothing should run once the plugin is gone.

The runnable that shows the intro overlay reads the button's screen position with getLocationOnScreen. It counts the button as laid out only when both location[0] and location[1] are nonzero. Otherwise it reschedules itself every second with no retry limit. A button placed flush against the left or top edge has one zero coordinate, so it never passes the check, and the loop runs forever. I'll loosen the test to "either coordinate nonzero", so only the all-zero position counts as not laid out, and I'll update the comment to say the same. A button drawn exactly at the origin would still be skipped, but that is rare.

The rescheduling also survives teardown. onDestroy removes the cast consumer but leaves introOverlayRunnable queued on handler, so the runnable can still fire and touch the activity after destroy. I'll remove its callbacks there, guarding against handler being null if it was never created. A test should place the button on an edge and check that the overlay is built, and another should check that nothing fires after destroy.